When the head-to-head history for two teams comes back as an empty or null list, the voice statistics screen keeps showing the previous teams' records in its list and in the history dialog. Stale records should be cleared so the screen only shows history for the current pair.

Right now, in the history-list callback, when the response has error 0 but getData().getList() is null or empty, nothing happens. The comment says so: the adapter and the dialog are left unchanged. So if the user switches from a pair with records to a pair with none, mAdapter still holds the old rows, and historyListDialog still has the old data set via setDataBean. The ivJl button is meant to show "暂无记录" in this case, but the list contents no longer match it.

I'll add an else branch that calls mAdapter.setNewData with a fresh empty ArrayList. If the dialog exists, I'll also pass it an empty list along with teamId1 and teamId2, mirroring the non-empty path. I'm using new lists rather than the possibly null list from the response so neither component gets null. The error and non-success branches stay as they are, and I'll update the comment to match. A test should check that a non-empty response followed by an empty or null one leaves both the adapter and the dialog empty.